A few composite-key-hash writes in the checkout content lambda are written as `set( hash, ...)`, with a stray space after the opening parenthesis, while every other `Updater` call in the same block has none. The same slip appears in other content lambdas across the codebase. This is cosmetic and does not change behavior. It does make the node-setup code harder to scan and grep, and it will trip a formatter or lint check. The wanted outcome is the same spacing on every such call, so the file reads uniformly.

In `CheckoutContentLambda` each layout node is set up through a run of `Updater<Nothing>(composer).set(...)` calls. These set the measure policy, resolved composition locals, composite key hash and modifier, and `NodeUpdater.applyAction` runs with `ApplyOnReuse` between them. The column, each item row and each numbered box all follow this pattern. Only the key-hash call, with `hash`, `rowHash` and `boxHash`, has the space after `set(`. The problem is formatting only. The arguments and the order of operations are already correct.

The fix is to drop that space in those three places and leave everything else exactly as it is. I am not moving the calls, merging set-and-apply into one helper, or pulling the repeated `Updater<Nothing>(composer)` into a local. Any of those would turn a whitespace cleanup into a behavioral change that needs review. This file already uses `NodeUpdater.applyAction` for the reuse step, so nothing here calls for the combined set/reconcile form that some other files are getting.

The same stray space shows up in the other content lambdas. Compose, delivery and screen content all get the identical correction, and the remaining files probably need the same pass, so I will search for `set( ` project-wide. No test is needed for behavior because the code paths do not change. The useful check is that the code still compiles, that composition output stays the same, and, if a formatter or lint rule is in place, that it reports nothing on these files afterwards.